Resetting settings has side effects that do not belong to a reset. It forces the page window interactive and refreshes it, disables tabs in the layout, re-sets the skin and reloads all engine resources. Reset should only restore defaults and re-apply the resulting display state.

ResetSettingsClickListener saves the current display index and clears the preferences. It then resets HomePage, switches display mode from the saved index to the new one through applyMode, applies the theme, restores the toolbar and refreshes views. Mixed into this are calls that touch the page window, turn tabs off through getLayoutManager().setTabsEnabled(false), push the skin manager's current skin into getSkinResources(), and call reloadResources(). Turning tabs off is not a reset. ReadModeToggleListener makes the same setTabsEnabled(false) call after storing the read mode, so both sites should drop it. The skin and resource calls probably duplicate what applyTheme and refreshViews already do.

I am removing these calls rather than wrapping them in conditions, because the remaining sequence already covers the real work of a reset. Other places are moving to getSkinManager().applyToControl, which fits with not touching skin resources directly here. The HomePage.hasInstance() guard stays as it is. A test should check that reset leaves the tab state untouched and still switches display mode from the old index to the new one.